When a single instance of a recurring meeting is moved, the exception event it creates still carries the series' recurrence rule, so it behaves like a new series. The service also leaves pending work and its worker thread running after it is destroyed. Both need fixing.

When I move one occurrence of a recurring event, I build an exception row. It gets its own DTSTART, DTEND and ORIGINAL_INSTANCE_TIME, and DURATION is already cleared, but RRULE is still copied from the parent. An exception instance with a recurrence rule reads as a separate recurring series, so the moved occurrence can repeat. RRULE should be null, the same as DURATION. The test for the moved event should check that Events.RRULE is null, next to the existing start-time and attendee-count checks. While in the instance query, I'll also write the meeting event ids straight into the "in (...)" clause instead of adding a "?" and a selection arg for each one. The list can grow with the number of meetings. The values are Longs, so they print as plain numbers and the clause means the same thing.

In onDestroy I already unregister the observer and the accounts listener and cancel the job, but mUpdateRunnable can still be queued on mHandler. I'll remove that callback and call quitSafely on the handler's looper so the thread ends once the messages already due have been handled. This is probably a dedicated HandlerThread. I still need to confirm mHandler is not bound to the main looper, because quitting that one would be fatal.